Several magic numbers are hard-coded in various places across the app, and the same value gets repeated in many spots. Examples are the kid card rotation interval (5500 ms), the store coordinates, the OTP timeout and the age limits. When a value changes, every spot has to be found and edited, and it is easy to miss one. These shared values should each be defined in one central place.

In KidCardDashboardRotateViewHolder, the rotating pager calls setDuration(5500) as a bare literal. The two big-card view holders for members and non-members carry the same literal, so the carousels only stay in sync by chance. Meanwhile the project's ConstantApp object is becoming the home for shared values such as OTP expiry, coordinates and age limits. I'll point this view holder at ConstantApp.TIME_DURATION_ROTATE_KID_CARD, add the import, and have the sibling holders use the same constant.

setDuration takes a Long, so I call .toLong() on the constant. That conversion probably means the constant is declared as an Int, and I should check the declaration and keep its value at 5500 so nothing changes visibly. The alternative, a per-file private val, still duplicates the number across files, so it doesn't fix the problem. A simple check is enough: the rotate view holders should end up with the same interval as before.